When an image is loaded without a listener, the fetched bitmap never reaches the view and nothing is shown. Loading should display the image whether or not a listener is passed. The displayed bitmap must also stay valid after the Fresco callback ends.

In onNewResultImpl inside the BaseBitmapDataSubscriber, everything is wrapped in a check that listener is not null. So a caller who passes no listener gets no setImageBitmap at all, and the load has no visible effect. A second problem is that the Bitmap handed to onNewResultImpl belongs to the pipeline only for the length of that callback. Fresco can recycle it afterwards, so setting it straight on the view, or passing it to the listener, risks showing a recycled bitmap later.

I will flip the structure so the bitmap check comes first. For a non-null, non-recycled bitmap, I make a copy with bitmap.copy using the same config and immutable. I set that copy on the view and give the copy to onLoadSuccess if a listener exists. For a null or recycled bitmap, I still call onLoadFailed with the same message, but only when there is a listener. I am not sure copy can return null, so that still needs a look. A test should check that the view gets an image when no listener is passed, and that the bitmap the listener receives is not the one the pipeline handed in.